Adding a header to a registration request hands back a general request type, so the proof-of-work retry during email sign-up has to cast it back to a registration request. Chaining a header onto a request should keep its specific type, so callers need no cast.

When a sign-up attempt asks for proof of work, the retry rebuilds a RegistrationRequest from the captured email, username, password, birthday and wikiId, reading the marketing checkbox and locale language again. It then chains header("X-Proof-Of-Work", proofOfWork) onto it. Because header returns a more general type, the code needs an explicit (RegistrationRequest) cast to keep a usable reference. The cast compiles, but it hides a weakness in the request API. It is also a runtime check that would only fail if header ever returned an object that is not a RegistrationRequest.

I want header to return the caller's own request type, probably through a self-typed generic on the request base class. Overriding header in RegistrationRequest alone would only fix this one subclass. Once header is typed that way, the cast here is redundant and I drop it. Every other subclass and every other caller of header still needs a look so they compile without casts. A test should build a RegistrationRequest, chain a header, and check that the result is the same instance and carries the proof-of-work header value.